Tests still write and read the app's settings by reaching into the raw preferences file by name and key. That ties them to how settings are stored, so they break whenever storage details change. They should seed and check values through the app's settings layer instead.

At present, storedDatesAreShown seeds the last-update time by opening the preferences file "Seltefen.DKW1800.Settings" directly and putting the long "lastUpdate". That hard-codes both the file name and the key into a dialog test. AppSettingsTest does the same thing when it checks what was persisted for RUN_COUNT and trackInterval. If AppSettings ever changes where or how it keeps these values, these tests check the wrong thing, and nothing in the production code warns about it.

I will route the seeding through AppSettings.getInstance(). It is a singleton, and Robolectric hands each test a fresh application, so I call initialize(app) first. Then I set the value with setLastUpdate. I still need to confirm that this setter exists and writes what the about dialog reads.

In AppSettingsTest I drop the raw RUN_COUNT read. For the trackInterval check, I re-initialize the settings and read the value back through the getter. That still pins the point that the clamped 2000 survives a reload.

The dialog test should keep asserting that the stored date appears in the about dialog.